The deferred-action class and its sibling UI classes type their state holders as the opaque `l0.z0_2`. Readers cannot tell that this is Compose's mutable state, and these classes do not line up with the public Compose API. They should refer to the state through the standard `androidx.compose.runtime.MutableState` type, with no change in behaviour.

Today `DeferredAction` stores its `flag` as `z0_2`, takes it that way in both constructors, and copies it into a local `mutableState` inside `a()` before switching on `kind`. The name `z0_2` says nothing. Judging by the local variable name and how the flag is used, it is probably the mutable state holder. The other classes in the same sweep (`BottomSheetContent`, `UriAction`, `SheetContent`, `PdfListContent`) move to `MutableState`, or to `State` for read-only values such as `zoomState` and `pageIndexState`. So I swap the import and retype the field, both constructor parameters and the local variable. Every body stays as it is.

The risk lies in the callers. Anyone still passing a `z0_2` has to produce a `MutableState`, so the whole project needs a search for constructions of `DeferredAction`, including the kind-1 export overload. Whatever `a()` calls on `flag` also has to exist on `MutableState`, and that still needs a check. A test should show that each `kind` still toggles or reads the flag as before, and that the two-argument-order overload still builds kind 1.